Comparing or hashing a GmdnumberOfDimensions whose gco:Integer child was never set throws a NullPointerException. The same happens in many sibling fragment classes. Equality and hashing should tolerate an absent child, so these fragments can be compared and kept in hash-based collections.

GmdnumberOfDimensions.equals checks the class and casts the argument. It then calls gcoInteger.equals on the other instance's field. hashCode returns gcoInteger.hashCode. Both dereference the field directly. If a fragment is built without its child, or the child is cleared, either call throws a NullPointerException. This can happen when an object is merely put into a HashSet or compared in a list lookup. Many other fragments share the pattern, for example Gmdresolution, Gmdscope, GeoId, DimResol and Gmdrole. So I'll apply one fix across all of them rather than patching a single class.

I'll replace the dereferences with Objects.equals and Objects.hashCode, keeping each method's structure otherwise as it is. Two null children then compare equal. A null child and a non-null child compare unequal. A null child hashes to 0. This keeps equals and hashCode consistent, as the existing comment requires. The other option is an explicit null guard in each method, which adds repetitive branches for no gain.

Tests should cover:
- two instances with null children being equal and having equal hashes
- null versus set being unequal in both directions
- set versus set still delegating to the child's equals.